A toolbar UPDATE does not reach the right buttons once a separator sits between them. If alpha, a separator, beta and gamma are updated to disable beta and press gamma down, the wrong buttons change, because the update counts the separator as a button. Updates should reach exactly the buttons they name, as the original layout does.

When the picture button builds its peer, it gets a number from the BaseBar: addBounceButton returns buttonNum for a button that is not locked. That number lives only in a local variable. Later, the update method works the number out again. It parses the last part of the xpointer after the final dot, and falls back to 0 if parsing throws. The xpointer counts every child of the toolbar, separators included. BaseBar, as I understand it, numbers only the buttons. So after a SEPARATOR the two counts differ by one, and setting ENABLED or DOWN reaches the neighbour.

The simplest reliable fix is to keep the number the bar actually gave us. I'll make buttonNum a field and set it when the button is created. I'll drop the xpointer parsing, and the silent fallback to 0 that hid failures goes with it. Any later uses of buttonNum in the update method then read the field. I should check whether the locked branch assigns buttonNum too, which is probably the case. A test should build alpha, a separator, beta and locked gamma, then update the bar to disable beta and put gamma down. It should check that the bar stays the same object, that button 2 is DOWN, that button 1 will not go up, and that button 0 still does.